In the login routing method of ViewManager, the local boolean holding the one-key-login config flag is called `one`. The name says nothing about what it holds, so the type-3 routing check and the debug log are hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

The method clears the jump state and asks the one-key login manager whether the device is supported. It reads `getConfig().isOneKeyLoginEnabled()` into `one`, then swaps stored login types 0 and 4 for the configured default. It logs the values and takes the one-key path only when `loginType == 3 && one`. A reader has to trace `one` back to its assignment to know it means "one-key login is enabled in config" rather than a count or a login type. That confusion is easy next to a variable called `loginType` and the constant 3.

I'm renaming it to `oneKeyEnabled` to match the getter. I considered inlining the getter call, but the value is used both in the log and in the condition, so a local stays cleaner. The log label "needOneKeyLogin" stays as it is, so log output does not change. The variable is local, so nothing outside this method is affected. Any existing login-routing tests should pass unchanged, since the logic is identical.